The player session is still read and written through Java-style getter and setter calls such as setPositionSeconds, getTimeoutMs and isFromLineUp(). Callers should use plain Kotlin property access instead, so the session reads idiomatically and consistently everywhere. Playback behaviour must stay exactly the same.

In UpdatePlaybackPositionUseCaseImpl the position is stored by calling playerSession.setPositionSeconds(positionSeconds) before the near-live-edge check, and again with TimeHelper.getPlayheadTime() in the attached low-latency branch. Other spots in the same file already read liveRemainingMs and isAttached as properties, so the session is half property-style and half method-style. The session is becoming a set of Kotlin properties, with booleans named with an is prefix such as isEnded, isStopped and isBingeWatching. Once that lands, the old setter calls no longer fit, and every caller needs to move to assignment.

I keep the write before the branching because updatePositionForCdnSpan reads positionSeconds back from the session, and I leave the seconds-to-milliseconds scaling alone. The same switch is needed in the VOD, live, remote and base delegates and in the presenter. Tests should confirm that the position is stored before the span logic runs, and that the attached branch still stores the playhead time and returns Stopped.